The download list's data-binding class names its root ConstraintLayout field `rootLayout2`, and the download screen's views use names that drift from the layout IDs. Binding fields should follow the layout's actual IDs, so code and tests can reach views by predictable names.

Today `DownloadListBindingImpl`, a subclass of `ImageListBinding`, keeps a public final field `rootLayout2`. In the constructor it casts `bindings[0]` to ConstraintLayout and clears its tag. The "2" suffix matches no id the rest of this class uses, so it looks like a stale or colliding name. The screen tests also reach episode-screen views through `subtitleText` and `titleText`, while the IDs being moved to are `tvLines` and `tvDownloadList`. I want the root field to be `rootLayout`, which probably matches the root view's id in the layout. I'll keep the cast, the `setTag(null)`, `setRootTag` and `invalidateAll` unchanged.

The cast still depends on the root being a ConstraintLayout. The 8-slot binding array covers root slot 0 plus ids 1..7, so it must stay in step with `sViewsWithIds`. The other binding classes and the layout XML still need a look for matching renames. Tests should pin down that the line label's text is read through `tvLines`, that clicking it still throws StringIndexOutOfBoundsException, and that clicking `tvDownloadList` starts DownloadActivity.